A client's reordered dashboard sections can be saved but never reset, so there is no way back to the default order. The saved client goal countdown can also be stored but not read back. Resetting the order and reading the countdown both need to work.

Right now saveSectionsList only accepts a non-null ArrayList<Section> and stores it as a comma-joined string of names under SECTIONS_LIST. hasCustomSectionsList reports a custom order only when that stored string is non-empty, and the presenter's custom list treats an empty stored list as none. Nothing lets a caller clear the order so the dashboard falls back to defaultSectionsList. The least disruptive fix is to make the parameter nullable and pass the null joined string straight through to saveString, rather than adding a separate clear method. saveString probably already takes a nullable value, but that needs a look. A test should save null and then check that hasCustomSectionsList is false and that getSectionsList probably returns null. It should also save an empty list and check that it likewise counts as no custom order.

saveClientGoalCountdown writes CLIENT_GOAL_COUNTDOWN, but nothing reads it back, so callers would have to know the key and call getSavedString themselves. I'll add a read-only clientGoalCountdown property backed by getSavedString. A property fits the getter-to-property style the presenter is moving to, such as customSectionList and isClient. It returns null when nothing has been saved, and callers need to handle that.